Screens that call the user service each hardcode their own base address, and those addresses disagree: different hosts, and a mix of http and https. The user endpoints should all point at one configured location, so a move or environment switch happens in one place.

In MySuggestActivity, initData builds a Novate client with a literal base URL for the user service, then turns on logging, turns off caching and sets a connect timeout of 10. Other screens and dialogs do the same, but their literals point at different hosts and use different schemes. So which server a request reaches depends on the screen. The cause is copy-pasted strings, not a missing setting. I'll replace the literal with HttpUrl.USER_URL from com.alveren.core.http, which the other callers are being switched to as well, and leave the logging, cache and timeout settings as they are.

I'm not pulling the whole builder into a shared factory here. The options differ per call site, since some skip addLog, and the base address is the only real problem. HttpUrl probably needs a look to confirm USER_URL ends in "/user/" with a trailing slash, because the relative paths depend on it. Nothing should still hold an old literal. A test should assert that every user client resolves to the same base.